Orientation arguments for layout managers and linear layouts are written as bare 0 and 1 across the UI code, in places such as FilterableListPresenter. A reader can't tell vertical from horizontal without looking it up. These calls should name their orientation so the intent is obvious and mistakes are easy to spot.

In FilterableListPresenter, the LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. Both mean vertical, but the code doesn't say so. The same pattern shows up elsewhere. SearchResultsFragment2, SearchFragment, TerminalPanel and GesturePageHandler pass 1 to LinearLayoutManager. AppDrawerPanel passes 0 for its horizontal chip rail. Various LinearLayout and LinearLayoutCompat setOrientation calls use 0 or 1, and FolderPanel even keeps a comment explaining that 1 means VERTICAL. I'll replace each literal with the framework constant that belongs to the receiving class: LinearLayoutManager.VERTICAL/HORIZONTAL, LinearLayout.VERTICAL/HORIZONTAL, and LinearLayoutCompat.VERTICAL/HORIZONTAL. I won't add local aliases.

The values are the same, so behaviour does not change. That includes the redundant setOrientation call, which I'm leaving in place. The edge case is mapping each call correctly: 0 becomes HORIZONTAL and 1 becomes VERTICAL, using the constant of the right class. The other magic numbers, such as gravity 16/17, stay out of scope. Since nothing changes at runtime, an existing layout or screenshot test should keep passing. The only new check worth having is that each layout manager reports the expected orientation.